Every service in the app that builds a multi-URL Retrofit client does it through one-letter builder calls such as m, n, l, e and b. Nobody can tell from these what each step does. The construction should read clearly, with named steps for the client name, the base URLs, converter factories, defaults, build and create. It should behave exactly as it does now.

In GetCouponTaskProtocolV2 the coupon task interface is built with Retrofit.Builder and a chain of calls named m("coupon_task"), n(url), b(GsonConverterFactory.create()), l(), e(), b(GetCouponTaskInterface.class). The letter b is overloaded: one b adds the converter factory and another creates the service. From the call sites these probably map to setting a name, setting several base URLs, adding a converter, applying defaults, building, and creating the service. That mapping needs confirming against the builder's real behaviour. I would rather wrap this in a dedicated builder, MultiUrlRetrofitBuilder, with descriptive method names than add comments at every call site. Comments would not stop the same confusion at the next caller.

The same pattern appears in the other coupon protocols, in OrderTaskProtocal, where k(true) likely means choosing a secondary client, in QueueInfoSyncManager, in AvatarImageUtil with a custom client, and in elsewhere. All of them must move together, and the remaining callers still need a look. A test should check that the resulting service hits the same base URL and client name as before. For GetCouponTaskProtocolV2 that is the tasksListUrl config, falling back to the default tasks URL.